In a channel's own guide, paging back to the day before should show that day's programmes. Today it does not. That day's programmes have no pictures, and binding their rows fails, so the past day's list never shows. A row for a programme without a background image should still bind: it shows the programme's title, and the image either loads when there is one or is left alone. The channel guide test should also cover this. It should page to the day before, check that the page lists that day, and check that its first row shows the programme's title.

The channel guide test currently covers today's page (position 50) and tomorrow's (51), but never the day before. When I trace row binding in OneChannelEPGItem, bindEpgItem takes the picture builder from item.getEpg().getEpgUriBuilder(480, 270) and calls setLanguage(locale) on it at once. Only after that does it test the builder for null. The comment there admits the check can never see a null coming from that call. For a programme with no picture the builder is probably null, so binding throws before the null check is reached, and the row never gets its title. Past days seem to be where pictureless programmes turn up, which would explain why only the day before breaks.

The fix is to keep the builder exactly as getEpgUriBuilder returns it and apply the language only inside the existing non-null branch. That branch already calls setLanguage(locale) before build(600, 300), so the first call is just a duplicate. Wrapping the whole method in a try/catch, or substituting a placeholder builder, would hide the cause and add code. The existing guard already expresses the intended behaviour: skip the image load when there is no picture. I should still check whether other bind paths in the same item dereference the EPG's metadata unconditionally for pictureless programmes. The ImageLoader call reaches into getDirectMetadata(), but only inside the guarded branch.

The test should page to position 49, which is the day before in the 101-page pager where 50 is today. It has to wait until the recycler's first view holder actually exists, not merely until the adapter has items, because the crash happens during binding. Then it should assert that daysListed reports only yesterday's date, formatted with the same yyyy-MM-dd pattern as today and tomorrow. It should also assert that the first row's tv_one_channel_title text equals the title of the first adapter item's EPG. That proves the row was bound, not merely that data arrived.